After login, the classic office data and its counts are fetched from the office service, but the responses are thrown away. The workbench needs both: the full data to fill its app list, and the counts to show badges. Keep these results somewhere the workbench can read them.

Right now `GetAllWebDataNoReturn` and `GetWebCountNoReturn` call `httpGet` with `os=GetAllData` and `os=GetCount` and ignore the return value. The requests go out, but nothing keeps what comes back, so the workbench has no data for its app list or its badges. The simplest fix that keeps the fire-and-forget signatures is to store each `httpGet` result in a static field on `Constants`: `webData` for all the data and `webCount` for the counts. Callers and method names don't change. I'll update the doc comments to say who reads the values, `appListData` and `appBadgesData`.

The fields probably need adding to `Constants`, and the workbench side still needs a look to read them. If `httpGet` returns null or an empty string on failure, that is what gets stored, and the workbench should handle it. A later `GetWebCountNoReturn` call overwrites the previous count. A test should check that after these calls, `Constants.webData` and `Constants.webCount` hold the server's responses.